Callers of the coalescing cache's read-through and refresh calls get back an untyped, nullable value and have to cast it themselves, even though their fetcher already returns a concrete type. The cache manager also cannot be held through the cache provider abstraction that its users depend on. Both calls should return the fetcher's own non-null type, and the manager should fit that shared contract so that callers can depend on the contract and not the concrete class.

Right now getOrFetch and fetchAndCache take a fetcher returning Any, take a parameter named policy, and return Any?. getOrFetch casts cache to MemoryCache and returns what its get yields when that is not null. On a miss it calls fetchAndCache, which shares one Deferred per key under the mutex. That Deferred runs CacheWriteJob and is awaited outside the lock. The fix is to make both methods generic over T : Any and override the CacheProvider interface. The fetcher becomes suspend () -> T, the return type becomes T, and the parameter becomes cachingPolicy so the names match the interface. Renaming it breaks named-argument callers, so ExperimentRepository's call has to switch to cachingPolicy = scope, and any other named callers probably need the same.

I can't carry T through the shared jobs map, because a key's Deferred is untyped. So I cast the awaited result to T and the cached value to T, and suppress the unchecked warnings. MemoryCache.get is becoming generic, so I call get<T>. This relies on callers using one type per key. If two callers use different types for the same key, the cast is unchecked and the failure probably surfaces later at the use site. The coalescing itself stays the same. A test should check that two concurrent typed calls for one key run the fetcher once and both receive the typed value, that a cached hit returns the stored value without fetching, and that a fetcher failure is rethrown to every waiter.